The community profile mapping still writes into the old property names of the profile domain models, so it no longer lines up with how those models and their callers are now defined. Several old names also misdescribe their data. The social-link fields were spelled differently from the API fields they copy. A flag computed from "no active group memberships" was called blocked. A username was stored as a channel SID. Interest parse failures still asked to go to Crashlytics, but error reporting now goes to Datadog. The mapping should fill the renamed fields with unchanged values and report parse errors to the current backend.

Right now the use case builds the profile domain object from the user query result, mostly as a straight copy. It puts `user.zentalioUserId` into `externalUserId`. It spells out the social links as `facebookLink`, `youtubeLink`, `instagramLink`, `snapchatLink`, `personalLink` and `shopLink`, although the source fields are `fbLink`, `ytLink`, `igLink`, `snapLink`, `personal` and `shop`. It sets `isBlocked` when the active user-groups aggregate count is missing or zero. It puts the first user group's `username` into `channelSid`. It copies `calculatedDmReachableByCurrentUser` (falling back to false) into `isDmReachableByCurrentUser`. If parsing interests fails, it logs with `sendToCrashlytics = true` and falls back to an empty `UserInterestsDomain`.

The domain models and the logger are being changed across the codebase. The comments and replies use cases move to `profilePhotoUrl` and `newestAchievedGroupGoal`, and other loggers switch to `sendToDatadog`. This mapper has to follow those changes or it won't compile. I'm keeping each value expression exactly as it is and only changing the argument names. Some of the new names are the raw source field names (`zentalioUserId`, `fbLink`, `snapLink`, `personal`, `shop`). The others describe what the value actually is: `isRemovedFromGroup` for the zero-active-groups check, `username` for the username, `dmReachableByCurrentUser`, `newestAchievedGroupGoal`, and `customFields` for the leftover interest keys. I'm not adding compatibility aliases on the models. Two parallel names for the same value would just let the old misleading meanings live on.

Nothing should change in behavior. The null-count case still counts as removed, because `?: 0` feeds the `== 0` check. The DM flag still falls back to false. The custom-fields filter still drops known keys and blank values. A parse failure still returns an empty interests object, and it still passes the throwable through to the logger. Code that reads these properties elsewhere, such as profile screens, view models, and any mappers or fakes in tests, probably still uses the old names and needs checking as well.

A unit test should build a user with every field set and check each renamed domain property against its source, especially the six social links, `username` and `zentalioUserId`. It should cover `isRemovedFromGroup` for a null aggregate, a zero count and a positive count. It should check that `customFields` leaves out known keys and blank values. It should also check that malformed interests produce an empty `UserInterestsDomain` and an error log with `sendToDatadog` set.